The PDF info popup's binding class gives code no way to reach several views that the screen needs. There is no handle for the popup's toolbar or its close button. There is also none for the label and value text views covering page count, creation date, an extra field, author, path, size, title and name. Screens that fill in or react to these views have to do their own lookups, or cannot work at all. The binding should expose each of these views as a typed, non-null member. Binding should fail clearly, naming the id, if any of them is missing from the layout.

Today `PopupwindowPdfinfoBinding` binds a fixed set of children of a `RelativeLayout` root. These are `author`, `filename`, `filepath`, `imageButton`, the modified, pages-count, page-size and file-size labels and texts, `locationLabel`, `pdfInfoList`, `versionText` and `title`. Its static bind method looks each one up by id inside a labelled `missingId` block. It breaks out on the first null, and after the block it throws a `NullPointerException` built from the resource name of the id that failed. Anything else in the popup layout is invisible to callers.

The need is that the popup now carries a toolbar (`R.id.id_pdf_info_toolbar`), a close button, pairs of label and value text views for pages, created, extra and size, and value text views for author, path, title and name. Callers need direct, typed access to them, the same as for the existing members. I want them to follow the class's existing contract: a final `@NonNull` field, a constructor parameter, and a required lookup that ends in `break missingId` when absent. Making them nullable and optional is the other option, and it only makes sense if some layout variant legitimately lacks them. I don't believe that is the case here, but I still need to check every layout qualifier that shares this file name. Once these become required, any variant missing even one of the ids makes bind throw "Missing required view with ID:" with that name.

I'll put the new lookups after all the existing ones, just before the `new PopupwindowPdfinfoBinding(...)` call. The new parameters go at the end of the constructor signature, so the existing argument order stays the same. That leaves the existing comment about the root having to be a `RelativeLayout` sitting above the new lookups rather than right above the cast. It is still true, because the cast happens in the return, but I may move it down later. I'll write the types fully qualified (`androidx.appcompat.widget.Toolbar`, `android.widget.ImageView`, `android.widget.TextView`) so I don't have to touch the import list. For `TextView` that is redundant but harmless.

There are edge cases in the types. `ViewBindings.findChildViewById` is generic, so if the XML declares a different class for an id, the assignment fails with a `ClassCastException` rather than the friendly missing-id message. The element types in the layout have to match exactly, especially for the toolbar, which must be the AppCompat one. The lookup order also decides which id gets reported when several are missing. Only the first one hits the message.

Beyond this class, the ids have to exist in the layout XML so that `com.veldarel.pdfreaderpro.R` generates them. Any other code that calls the constructor directly needs the new arguments too, though bind is probably the only caller. The same pattern is going into `DialogPdfPasswordBinding`, with a toolbar, `messageText` and a password-enter `LinearLayout`, and into `ReaderFragmentBinding` with a `topSpacer` view. I'll keep those consistent: new fields first, parameters appended, lookups placed before the return.

A test should inflate the real popup layout and call bind. It should then assert that every new member is non-null and has the expected class, and that the existing members still come through unchanged. A second case should inflate a layout without one of the new ids, for example `close_button`. It should check that bind throws `NullPointerException` and that the message contains that resource name, which confirms the new lookups take part in the same failure path.